The team-list and system-notification callbacks are hard to read. Parameters carry names like `i`, `list` and `frag`, Toast is written out in full at each call, and the error code is wrapped by hand in an object array before formatting. I want clear names and plain calls so these small classes are easy to review, with their behaviour left unchanged.

In `TeamDataCallback`, `onQueryFailed(int i)` formats the code into `err_loadeteamdata_from_service` through an explicit `new Object[]{Integer.valueOf(i)}`. It writes `android.widget.Toast` fully qualified each time, shows a short toast and then calls `fragment.teamListView.onRefreshComplete()`. `onQuerySuccess(List<Team> list)` shows `no_team` when the list is empty, then always calls `teamAdapter.load(null, false)` and completes the refresh. The logic is fine. Only the names and the noise get in the way.

I'll rename the parameters to `fragment`, `code` and `teams`, and assign through `this.fragment`. I'll pass `code` directly to `String.format`, which autoboxes it into the varargs exactly as the explicit array did. I'll use the simple name `Toast` with `Toast.LENGTH_SHORT`. That needs an `android.widget.Toast` import at the top of the file, so I still have to check for it or add it. The sibling callbacks and loaders get the same treatment: they also have literal `0` toast durations, redundant `(List)` reassignments, and a bare `131074` that I'll write as `0x20002`. A test should pin down three things: the failure toast text contains the code, refresh completion happens on both paths, and the adapter reloads even when the result is empty.